Several backend test classes each carry their own private copies of the same small helpers: walking a view tree to collect its text views, downloading a file the server serves, and the photo and looper helpers. The copies drift apart, and the account test's download quietly returns the body of a failed response, so a missing avatar surfaces later as a confusing image error. I want the account tests to rely on one shared set of helpers so every test behaves the same way and a failed download fails right away, naming the URL.

Today the account test walks the bottom menu's decor view with its own recursive allTexts to find the row to click. It also has a private fetch that calls OkHttp directly and returns the body bytes without checking the status. The mall test and at least one other test keep their own copies of related helpers: looper stepping, photo taking and dialog handling. The shared base class BackendTestCase is gaining a public static fetch, which asserts that the response succeeded before it returns the bytes, and a colour helper built on top of it.

Rather than keep a text-view-only walker, I'll call a generic base-class helper that collects every descendant of a given type. The menu loop then becomes all(decorView, TextView.class). That helper still needs a look in the base class to make sure it includes the root view and recurses through ViewGroups the way allTexts did, or the row click could be missed. Once the private fetch is gone, calls in this class resolve to the inherited one, so every avatar download gains the success assertion. That is the point: a failing URL should stop the test with its URL in the message, not hand back an error page.

In this file, the now-unused imports must go: ViewGroup, IOException, and the okhttp3 client, request and response types. I'll keep the others, since the remaining code may still use them. The other test classes drop their duplicates in the same way, and their call sites move to the shared names. The existing account tests should pin this down. The change-avatar menu still finds and clicks the photograph and album rows and starts the activity with the expected request code. The avatar wait still fetches the served image successfully.